In the category list that TypelistNodeWriter emits, the local variable holding a category's code is named `code2`. The name says nothing about what it holds and reads like a leftover. It should get a descriptive name so the link-building logic is easier to read and maintain. The generated HTML must not change.

For each category, the loop reads the list name and the category code. When the code is non-null, it prints an anchor to the typelist page with a `#code` fragment and link text `listName.code`. Otherwise it links to the page itself, using only the list name. The variable holding the code is called `code2`, which hides its meaning and suggests some other "code" it might be confused with. I'll rename it to `categoryCode`, which matches what `cat.getCode()` returns and sits well beside `listName`. I'm only renaming, not restructuring.

All four uses are inside this loop body: the declaration, the null check, the href fragment and the link text. Every one must change together, and the null-versus-non-null branching must stay exactly as it is. Since the output should be byte-identical, a test that renders categories with and without a code and compares the HTML against the current output would pin this down.